Our code keeps its own helper classes for things the Kotlin standard library already provides. Checks.areEqual does null-tolerant equality, Checks.throwUninitialized reports an uninitialized property, and LazyValue (built directly or through Checks.lazy) is our lazy holder. MusicHookModule and several other classes use them. Keeping parallel copies of library behaviour means extra code to maintain, and the copies can drift from what the stdlib does. These call sites, and the fields that expose a lazy type, should use the standard Kotlin facilities. Behaviour must stay the same.

Today MusicHookModule checks method names, parameter types and return types with Checks.areEqual. It signals a missing classLoader with Checks.throwUninitialized("classLoader") followed by throw null. Its static lazyProvider is declared as LazyValue and built with new LazyValue(new LazyFactory(2)). The same project-local helpers show up elsewhere: equality checks in LyricBroadcaster, JobCancellationException, ProviderInfo, ChainedContext and CancellationHandler, and lazy fields in WarnLogger and GeneratedSerialDescriptor. All of them duplicate kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, which the code already depends on. StringsKt and MapsKt are already used, so the stdlib is on the classpath.

The plan is to switch each call to its stdlib counterpart. Checks.areEqual becomes Intrinsics.areEqual, which does the same null-safe equals. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. new LazyValue(factory) and Checks.lazy(...) become LazyKt.lazy(...). The declared field type changes from LazyValue to kotlin.Lazy, because LazyKt.lazy returns Lazy, not our class. I considered keeping LazyValue and making it implement Lazy. That would leave the duplicate in place, which is what I'm trying to remove. The `throw null` after the uninitialized call stays, because the compiler does not know that call never returns. In MusicHookModule I also add the kotlin.text.StringsKt import. Whether this file actually uses it still needs a check.

One thing to watch is semantics. LazyKt.lazy defaults to synchronized initialization. I need to confirm LazyValue behaved the same way, or at least that nothing relied on it being unsynchronized or re-entrant. The factories (LazyFactory with its index, DescriptorLambda, TypeParametersLambda) have to be Function0 implementations for LazyKt.lazy to accept them. I need to check that, and adapt them if they only satisfy some local interface. Any reader of these fields probably calls getValue(). If LazyValue named that accessor differently, every consumer of lazyProvider, loggerBackend, useAndroidLog, elementDescriptors, typeParameterDescriptors and hashCodeValue has to be updated. A broader search for remaining references to Checks and LazyValue should decide whether those classes can be deleted afterwards.

The exception type also matters. The stdlib throws UninitializedPropertyAccessException. If anything catches the old helper's specific exception type around the classLoader paths, it needs adjusting. The message should still name classLoader.

For tests, I want to pin down that the lazy fields compute their value only once and return the same instance on repeated access. I also want a test that MusicHookModule's method lookup still prefers loadLyrics, then falls back to a single-parameter void method. Another should check that the instance-method fallback still requires the exact paramClass. Accessing the hook paths with a null classLoader should raise UninitializedPropertyAccessException naming classLoader. Equality tests on ProviderInfo and JobCancellationException with null fields would confirm that null handling did not change.